Screens that call services have no shared, Java-friendly way to turn a failed call's ErrorInfo into the CodedException they display. The product page also needs to know whether a product's list of available sizes holds anything. Both screens and the catalog code should map errors the same way, matching app.common.transformDangerType, instead of each keeping its own variant.

ComposeUtils is a static helper object. Its @JvmStatic functions are helpers that compiled Compose and Java-style code calls, such as packFloatBits. It has nothing for errors or list checks. Elsewhere, the search repository is moving away from ErrorMapper.map toward ErrorInfo.transformDangerType() from app.common. Screens need that same mapping reachable as a plain static call, not as a Kotlin extension they would have to import.

I'll add two @JvmStatic wrappers on ComposeUtils. One is the general name, and the other is the name the product page already uses. Both just delegate to transformDangerType, so the two can never disagree. For the sizes list I'll add a static function that is true only when the list is non-null and non-empty. I'll also add a top-level extension with the same name so Kotlin callers read naturally. A null list must give false. Tests should pin that: null and empty give false, a one-element list gives true, and both error wrappers return exactly what transformDangerType returns for the same ErrorInfo.